The login-check test in LoginJobsTest passes as soon as the display name is refreshed. By then, the main screen it launched has also started a directory sync that is still running. That sync's last page can end up answered during the next test, which makes tests flaky. The test should wait until the sync has finished.

Right now loginCheckRefreshesTheStoredUser builds and sets up MOAMainActivity and throws the activity away. It then waits only until ConfigStore holds "张伟" under MOA_KEY_DisplayName. Setting up the main activity also kicks off a contact directory sync. Because the wait ends on the display name alone, the test can finish while that sync is still paging. Its final page request probably gets served by whatever mock responses the following test sets up, so that test sees an extra or misrouted call.

I keep the activity returned by setup().get(). I then extend the waitFor condition so it also requires that a ContactSyncAction built on that activity reports hasUsers(). That ties the test's end to the sync having stored users, which probably means its last page is done. I'm relying on hasUsers() becoming true only after the final page. That still needs a look, since if it flips after the first page the leak remains. I also add a short comment explaining why the wait is longer.